The race screen's fields have misleading names. The field that holds the lap count is called `racerCount`, the opponent count is called `finishers`, and the player's place is called `finisherCount`. The lap and place digit sprites are also swapped. Tests and readers are left guessing. The fields need names that say what they hold, and the race tests need to use those names.

In RaceCanvas, `racerCount` actually holds the number of laps, which is why the test comment says "laps, as the Knockout left them". `finishers` holds the opponent count: the score panel height is computed from `3 - finishers`. `finisherCount` is the player's finishing place. `placeDisplay` holds the current lap, since GameHost compares it against `lap`. `finishTime` probably holds a best lap time. The `lapDigits` and `placeDigits` arrays and their x tables are swapped relative to what they draw. I am renaming all of these to `lapCount`, `opponentCount`, `place`, `currentLap` and `bestLapTime`, and swapping the sprite names. I am not changing any behaviour: every value, position and frame stays the same.

The tests read these fields reflectively by string. Because of that, the compiler will not catch a stale name. RaceTest, RaceModesTest and GameHost's `crossLine` and `finish` all need their strings updated. The existing assertions stay the same: 3 laps, 3 opponents, place 2, and 4 laps in the tournament case. They must still pass under the new names.